Text columns such as VARCHAR, CHAR and LONGVARCHAR are treated as numeric columns when SQL types are mapped to column types. Anything not explicitly listed falls back to NUMBER, so nothing ever maps to STRING. Text and other unlisted types should map to string columns so they compare and sort as text.

Right now `ColumnInfoType.getColumnType` starts with `COLUMN_NUMBER` and only overrides it for the cases listed in its switch. Every unlisted `java.sql.Types` code therefore comes back as NUMBER, and `COLUMN_STRING` is never produced. The Javadoc even says so. Text columns are probably then handled with numeric comparison wherever the column type is used, which is the wrong behaviour for strings. The fix is to make the default `COLUMN_STRING`. The alternative is adding explicit cases for each text type while keeping NUMBER as the fallback, but STRING is the safer catch-all for types we don't know, such as `Types.OTHER`. BIT still maps to NUMBER, and the Javadoc needs to describe the new fallback.

In `ComparatorTest` I'll widen the existing mapping test and rename it to cover strings. The date and number assertions stay as they are. For the new behaviour it should check that VARCHAR, CHAR, LONGVARCHAR and OTHER all yield `COLUMN_STRING`, which fixes the fallback in place.